The received-request bid EMD screen cannot observe or read the wallet details result, the payment result, or the EMD-required, wallet-balance and wallet-deduction amounts. They stay hidden inside the view model. The UI needs them exposed so it can display and react to them.

Today `ReceivedRequestBidEMDViewModel` keeps `walletDetailsLiveData` and `paymentLiveData` as private `MutableLiveData`. It also keeps `emdRequired`, `walletBalance` and `walletDeduction` as private doubles that start at 0.0. Only `emdStateLiveData` has a public alias, `emdStateExposed`, and `stateFlow` is already public. The fragment therefore cannot observe the wallet fetch or payment results, and it cannot read the amounts it needs to show. One option is the backing-field pattern with a read-only `LiveData` getter, which other view models in the project use. The simpler route, unlike the separate alias this class's own `emdStateExposed` uses, is to make the existing fields public. I will follow that.

`bankDetails` stays private and lateinit, because reading it before it is set would throw. The amounts start at 0.0, so the screen may see 0.0 until the wallet fetch assigns them. Callers in the fragment probably need updating to observe these. A test should check that observers receive the wallet and payment results and that the amounts reflect the fetched wallet.